In RequestNotification's fetchList, the loop variable over uidList is called uid even though it holds a whole AddedAccountData member, not an ID. That makes the code around currentUID confusing to read. It should get a name that says what it holds, with no change in behavior.

Right now fetchList walks uidList with a loop variable named uid. It pulls currentUID from that variable's getId(), then, inside the single-value listener callback, reads getRechargeReqAmt() and getLastRechargeReqTime() from the same variable to build the notification. The variable is an AddedAccountData record, so calling it uid while a real UID string called currentUID sits right beside it invites confusion, such as mistaking one for the other. I'm renaming it to member, which matches the doc comment's wording about queued members.

This is a pure rename, so every use has to move together. That means the getId() call and both getters passed to notification() inside the anonymous ValueEventListener. The loop variable is already captured by the inner class, and the rename doesn't change that. No test should see a difference. At most, a check that the notification still gets the member's amount and request time would confirm nothing changed.